The app's startup code sets up the default EventBus by reaching into the bus class's internal fields and static instance through names that are hard to read. This breaks whenever those internals change, and nobody can tell what the code does. Startup should use the event bus library's public builder API instead, still with subscriber exceptions turned off and a repeated setup ignored. Startup should also read AppConfig from the shared config package that the other modules now use, so there is one source of settings.

Inside the `try` in `NyApp`, the code gets a builder from `m1.a.a.c.b()` and sets its field `e` to false. Then, while holding the class lock, it checks the static `q`. If `q` is already set it throws an `EventBusException` itself; otherwise it stores a new instance built from the builder. The comment explains what those fields mean, but the names themselves are unclear, and the code duplicates logic the library already has. Anything that renames those internals would break it.

I'm switching to `EventBus.builder()`, calling `throwSubscriberException(false)`, and then `installDefaultEventBus()`. The comment says that call sets the default instance under the class lock and throws `EventBusException` if an instance already exists, so the existing catch for "instance already exists" stays as it is. Behaviour should stay the same: subscriber exceptions are not rethrown, and a second setup attempt is ignored. I'm keeping the catch narrow, not widening it, so other failures still surface. This needs the `de.greenrobot.event.EventBus` import next to the existing `EventBusException` import.

The other half is the config move. `AppConfig` now comes from `app.announcement.base.config`, the same package the new and updated modules use, such as `ShopSetting`, `CrashReportManager`, `ApiHostConfig` and the locale settings. Any call this class makes on `AppConfig` still needs a check against the shared object's members. The `log` helper import is no longer used here, so I'm dropping it. A test should check two things. After startup, the default bus is the installed one and does not rethrow subscriber exceptions. Running the setup a second time does not crash the app.